The activity's config and ad-placement code is hard to follow because the three data classes it relies on have names that say nothing about what they hold. The same goes for the fields of the per-placement ad settings. Reading the ad gates means checking the parser each time to see which field is the daily show limit, the click limit, the trigger, the frequency, the show chance, the network, the ad id or the loading time. These should get descriptive names. Behaviour must stay exactly the same, including the stored preference JSON and the remote database node.

Three classes carry the configuration through the activity. `braun` is the config itself: `lacks`, `tests`, `sheets`, `jackson`, the `hope*` placement strings and so on. It is stored as JSON under the "refrain" preference. `judicial` is what the database holds at the config path: a version in `benson` and the config in `leon`. `wasan` parses one comma-separated placement string such as `hope21` or `hope22` into a network, an ad id and six numbers. The activity builds a `wasan` in several places: the launch ad path, `comics()`, and the resume path that preloads the gallery ad. It then feeds the fields into `AdManager.getShowCount`, `getClickCount`, `shouldShow`, `setNetworkName`, `loadAd`, `preloadAd` and `trackAndShow`. Names like `intranet`, `churchill`, `hungary`, `milford`, `hero` and `evidently` give a reader no hint of which limit is which.

I plan to rename the classes to `AppConfig`, `VersionedConfig` and `AdSettings`. The `AdSettings` fields follow the documented order: `network`, `adId`, `maxShows`, `maxClicks`, `trigger`, `frequency`, `showChance`, `loadingTime`. The class comment names the seventh part `showCap`. I'll change it to `showChance` so the comment and the field agree, because that value goes into the chance argument of `shouldShow`. The activity's field names stay as they are; this is about the types and the placement settings only.

The obvious option, given how the code reads, would be to rename everything at once, including `benson`, `leon`, `lacks`, `hope21` and the rest. I'm deliberately not touching the fields of `AppConfig` and `VersionedConfig`. Gson writes and reads the "refrain" JSON by field name, and Firebase's `getValue` and `setValue` map the database node by field name too. Renaming those fields would orphan every config already stored on devices and every node already in the database. Class names, by contrast, appear in neither format. Gson needs only the target class passed to `fromJson`, and Firebase only the class passed to `getValue`. So renaming the types is invisible to stored data. The `AdSettings` fields are never serialized: they come only from splitting a string by position. They are free to rename as well.

The edge cases in `AdSettings` stay as they are. A missing part still leaves strings empty and numbers 0. The activity still replaces a null `hope21` or `hope22` with an empty string before constructing it. I'll update the comment about that guard to name the new type. The gate order and every comparison, such as show count `<` `maxShows` and click count `<` `maxClicks`, must come out identical. This is purely a naming change.

Beyond the activity, every reference to the old types has to follow. That covers the declarations in `VersionedConfig` itself, where `leon` becomes an `AppConfig`, and the test helpers in `AppTest`: `config(...)` and `remote(...)`. It also covers `ConfigSyncTest`, with its `readRemote`, which deserializes the node as `VersionedConfig`, and the `AdsTest` cases that build configs. I'll also search the rest of the project for any other user of the old names, probably in other activities or adapters. Anything that still refers to the old names breaks the build.

For tests, the existing suites should pass unchanged apart from the type names. That is the real check that behaviour is preserved. `ConfigSyncTest` pins down that the pushed node still has `benson` 100 and `leon.jackson` "live", which shows the database shape is unchanged. The download test pins down that a remote config is still stored and applied. In `AdsTest`, the gallery cases parse strings such as "unity,game1#galleryslot,5,5,0,1,101,0", which confirms that the positional mapping onto the renamed fields still drives the same show and click gates. It would also be worth checking that a "refrain" JSON string written before the rename still parses into `AppConfig`.